The "Add Listener" dialog builds its Swing components with bare integer literals for font styles, label and button alignments, text positions and scroll bar policies. Examples are Font style 0 or 1, alignment 0, 2 or 4, and scroll bar policies 20 and 30. A reader has to look up what each number means. Getting one wrong is easy and hard to spot. I want this form, and the similar generated forms around it, to say what it means using the named Swing/AWT constants. Appearance and behaviour must stay exactly as they are now.

In createTheForm, the dialog sets up a "Listener :" label, a scroll pane and two buttons, Ok and Cancel. Every style and layout setting is passed as a raw int. The default font is built as new Font("Dialog", 0, 12), and the label and buttons use style 1. The label calls setVerticalAlignment(0), setHorizontalAlignment(2), setVerticalTextPosition(0) and setHorizontalTextPosition(4). The buttons use 0 for both alignments and 4 for the horizontal text position. The scroll pane gets policies 20 and 30. Nothing is broken at runtime. The trouble is readability. Some sibling forms carry comments explaining that 20 and 30 mean "as needed", and that comment is itself a sign the numbers need explaining.

I map each literal to its standard constant. For Font styles, 0 is Font.PLAIN and 1 is Font.BOLD. In SwingConstants, 0 is CENTER, 2 is LEFT and 4 is RIGHT. For the scroll pane, 20 is ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. Because these are compile-time constants with exactly those values, the compiled behaviour is identical. The change is purely about readability. I add imports for javax.swing.ScrollPaneConstants and javax.swing.SwingConstants. Font is already imported, since the code calls new Font.

One alternative is to qualify the alignment constants through the component class, for example JLabel.CENTER or AbstractButton.RIGHT, since those classes inherit SwingConstants. I prefer SwingConstants directly. It works the same for labels and buttons, and it matches how the related forms are being updated, where tables also move to JTable.AUTO_RESIZE_ALL_COLUMNS and ListSelectionModel.SINGLE_SELECTION. Another option is just to add comments next to the numbers. That leaves the magic values in place and the comments can drift out of sync, so I reject it.

Edge cases come down to reading each number correctly in its context. The same value 0 means CENTER for alignment, PLAIN for a font style, and SINGLE_SELECTION for a selection mode. Likewise, 4 is RIGHT as a text position but AUTO_RESIZE_ALL_COLUMNS for a table. I must pick the constant that belongs to the method's parameter, not just any constant with a matching value. The buttons call setHorizontalAlignment(0) twice, once before setText and once after. I keep both calls and convert each, rather than tidying the duplicate, so this stays a no-op change. Insets, colours and the DUPositionComponent coordinates are real measurements, not symbolic codes, so they stay as numbers.

The same pattern is repeated across the other generated forms, including ErrorDialog, PropertiesForm_page_listener and the topics form. Each gets the same treatment with the matching imports. Any remaining forms in the project probably need the same sweep. Where an existing comment only explains what a number means, it becomes redundant once the constant names it. In those forms I may trim it, while keeping comments that explain intent, such as why single selection is used.

A test should pin down that nothing changed. After construction, it should check that the label's alignments and text positions are CENTER, LEFT, CENTER and RIGHT. It should check that the buttons are centred with the text position RIGHT. It should check that both scroll bar policies are the as-needed values and that the fonts are plain or bold Dialog at size 12. Comparing these values before and after the change confirms that it is behaviour-neutral.